The remote-control screens (remfrag22 and its siblings) extend a base class with an unclear name, `n`, and reach the action bar and fragment manager through equally unclear one-letter calls such as m().c(true), m().i(), m().e() and h(). Nobody can tell from the code what these do, so the screens are hard to read and maintain. They should sit on the standard platform activity and use its named action-bar and fragment-manager calls. Behaviour should stay the same.

Today remfrag22 extends `n` and uses `m()` as its action bar. In onCreate it calls `m().c(true)` to enable the home-as-up arrow. The power button's long-press calls `m().i()` to show the bar, and the refresh menu item calls `m().e()` to hide it after the toast. When there is no IR emitter, the class shows BuyOptionsFragment through `h()`. From how they are used, these are probably the support-library action bar and fragment manager. I want plain `android.app.Activity`, with `getActionBar()` and its setDisplayHomeAsUpEnabled, show and hide, plus `getFragmentManager()`. The same substitution goes into remfrag6, 10, 12, 13, 19 and the other screens, so they all stay consistent.

This swap has knock-on effects. `getFragmentManager()` returns the framework manager, so BuyOptionsFragment's `show` must accept it. That means the fragment probably needs to extend the framework DialogFragment, and I still need to check that. `getActionBar()` returns null unless the activity's theme provides a framework action bar. The manifest and theme for these screens need a look; otherwise onCreate will throw. Any options-menu or other overrides that relied on `n` need checking too, along with the still-imported `g_2`. A test should launch each screen and pin down that the up arrow appears, that long-press shows the bar, that refresh hides it, and that the buy sheet opens on a device with no IR emitter.